The shared dispatch code still refers to the shipping-address list by a type that no longer matches, and it reaches into that screen and its router through unclear one-letter members. The thank-you plans row is also read as a generic product-row state even though it is built from the thank-you screen state. Address selection, opening the address editor and rendering the plan row should go through the screen's real type and readable router calls, and the row should show one item per plan.

In branch 4, `DispatchLambda` casts `first` to `TalmeViaController` and picks its path based on `controller.C()`. When that is non-null, it only sets `selectedAddressId` on the `ShippingAddressViewModel` state. Otherwise it calls `controller.i.E(...)` with a transaction for `ShippingAddressEditScreen.route`, built from a copy of the address. Nobody can tell from those names what `C()` and `i.E` mean, and the shipping-address list is now handled as `TalmeViaScreen`. So I'm switching the cast to that type and naming the operations for what they are: `targetController` for the null check and `router.pushController` for opening the editor. That matches the router vocabulary other screens are adopting, such as `pushController`, `setRoot` and `backstackSize`. I'm keeping the branch logic and the `Transactions.create` arguments exactly as they are, and I'm updating the comment so it names the same property the code checks.

Branch 24 casts `first` to `ProductRowState` and counts `items`. The value reaching it is probably the thank-you UI state, so I'm casting to `ThankYouUiState` instead, which is already imported, and sizing the lazy row by `plans.size`. Once nothing uses `ProductRowState`, its import goes. `RowItemLambda(1, rowState, onItemClick)` now receives a `ThankYouUiState`, so its case 1 has to read plans from that type. That still needs a look, or item rendering will fail on the cast even if the count is correct.

A test for branch 4 should check two paths. With a non-null `targetController`, only `selectedAddressId` becomes the address id and nothing is pushed. With it null, exactly one push happens to the edit route, carrying a copy of the address. For branch 24, the item count handed to the lazy-list builder should equal the number of plans, including the case with no plans.